When the controller sends CAN motor driver realtime data (command 101), the GUI discards it because the handler is empty. That data is each driver's id, motor current, temperature and error bits. It should appear in the debug log so users can see how each CAN driver is behaving.

Right now CanDrvRealtimeData.parse is an empty stub with a TODO. Every command 101 packet is dropped, and the driver's current, temperature and errors never reach the user. The payload is 5 bytes: driver id as u8 (1..7), motor current as s16 in mA, temperature as s8 in degrees C, and error bits as u8. I read them in that order with readByte, readWord, readByteSigned and readByte. The sign matters for two fields. Current can be negative, so it has to be the signed word read and not readWordUnsigned. Temperature needs readByteSigned so that sub-zero readings don't wrap around to values near 255.

This data gets no dedicated group panel. I send one formatted line through DebugVars.log, which DebugVars is now gaining. That method already moves the call onto the Swing thread via invokeLater before writing to the main view's debug messages, so I don't repeat that handling here. parse now declares IOException, as the other handlers being filled in do. The dispatcher that calls it probably needs a look so it handles or propagates that exception. A test should feed in a 5-byte packet with a negative current and a negative temperature and check that the logged line shows both values with the right sign.